The add-device tests cover the Wi-Fi hotspot route and the QR-code scanner, but nothing exercises setting up a monitor over Bluetooth. That flow runs from discovering a nearby monitor, through choosing the Wi-Fi band and entering the home network's password, to writing the credentials to the monitor over GATT, and it can break without any test failing. I want an end-to-end test of that path. It should confirm the serial number and current SSID are shown, the exact credential payload reaches the monitor, and the app then moves on to the waiting screen with the right serial.

Today the test class drives the hotspot flow and the scanner permission case through Robolectric. It uses helper functions such as nextStarted and waitFor, plus a stub server. The hotspot test reaches shadows through the fully qualified org.robolectric.Shadows.shadowOf. The Bluetooth route through AddDeviceActivity has no coverage: its scan results list, ConnectToWifiBandActivity, AddDeviceSelectWifiActivity, and the GATT write that hands over the network. That is the gap.

I'll add one test that walks the whole route the way a user would. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and set the phone's current Wi-Fi SSID to "HomeNet". Then I start AddDeviceActivity. I feed a scan result for a remote device named "AirMonitor_DEV0002" into every registered LE scan callback, rather than assuming there is exactly one. The recycler_bluetooth list needs an explicit measure and layout before it creates child views, and then I click the first row's cl_container. From there I follow each started intent with nextStarted: the band screen's txt_connect, then the select-Wi-Fi screen. On that screen I check txt_serial_no shows "DEV0002", which probably means the activity strips the name prefix, and that txt_ssid shows "HomeNet". Then I type a password and click ll_connect.

The GATT part is the subtle bit. The connection is likely opened asynchronously, so I use waitFor to pick up the first BluetoothGatt on the device's shadow rather than reading it straight away. Before simulating the connection, I register a discoverable service using the UUIDs from Constants: BLE_DEVICE_WIFI_CONFIG_SERVICE with the BLE_DEVICE_WIFI_CONFIG_SERVICE_CHARACTERISTIC writable characteristic. That way discovery after connect finds what the app looks for. Then simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED lets the app's callback proceed.

The assertion that matters is the exact bytes written: the JSON with ssid "HomeNet" and the typed password, in that key order. I pin the exact string on purpose, because the monitor firmware parses it and a field rename or reorder should fail loudly. I also wait for latestWrittenBytes rather than reading it once, since the write follows discovery. Finally, the next activity must be AddDeviceBluetoothSetupActivity with a deviceSerialNo extra of "DEV0002". That proves the serial survives the hand-off to the waiting screen.

Since I now need shadowOf in several places, I'll import org.robolectric.Shadows.shadowOf directly. I'll also switch the two fully qualified calls in the hotspot test to the short form so the file reads consistently. The scanner test still has one qualified call, which I can leave alone. Other imports needed are the Bluetooth and GATT classes, ScanResult, Manifest, Constants and UUID. No production code changes as part of this.

There are edge cases to watch. If the app checks permissions before scanning, missing grants would leave scanCallbacks empty and the click would hit a null child, so the grants must come first. If the SSID came back quoted from WifiInfo, the text assertion would catch it. The pinned payload and the final intent together guard against the flow silently skipping the write or going to the wrong screen.